The gull converter groups fixes into trips wrongly. Fixes from the same bird are chained regardless of how far apart in time they are. A fast fix that ends one trip is lost rather than starting the next. A run still open when the data ends never becomes a trip. Read or parse failures are printed and then ignored. Trip ids need to reflect real movement bouts.

The continuation test is meant to ask whether the new fix comes within an hour of the last buffered one. Instead it subtracts an hour-scaled value from a millisecond timestamp and checks for a result above 1, which is effectively always true. I'll compute the gap as the new time minus the last buffered time, convert milliseconds to hours, and require it to be under 1. Bird id and speed above 2 stay as the other conditions. When a run breaks and has just been committed as a trip, the buffer is cleared. The breaking fix is then dropped, unlike the other branch, which keeps it if it is fast. It should seed the next run in both cases.

After the loop, a leftover buffer of more than 3 fixes needs the same treatment as inside the loop: assign the current tripId, count the fixes in allocatedNum, and advance. IOException and ParseException should exit with status 1, since carrying on writes output from incomplete data. A test should check that a fast fix two hours after the previous one does not join that trip, and it should check the expected row count.